HttpFetcher is hard to read. It has byte casts on plain assignments to method and status, a bare character code 47 where a slash is meant in the URL-splitting logic, and catch variables named localException. Readers have to decode these before they can follow the fetch and retry flow. The code should read as intended, with the same behaviour. This matches the readability pass going on in the neighbouring networking and protocol classes.

The fetch thread sets method to -1 and later to 3 through explicit byte casts, and sets status to 1 or 2 the same way. Those casts add nothing when the target is a byte field, because a constant in range narrows implicitly. I still need to check that method and status really are declared as byte. If either is an int, the literals are equally fine. Host/path splitting calls indexOf(47), which is the '/' character. indexOf(int) takes a char literal with identical semantics, so writing '/' keeps the exact comparisons (>= 0) and substring bounds and makes the intent obvious. The catch parameters localException become e. In the retry loop the exception is ignored and the loop moves on to the next attempt. In the close method it is printed. Neither changes.

I am not restructuring the duplicated indexOf calls or the retry loop itself. Folding them into a single index variable is tempting, but this pass should stay mechanical so behaviour is trivially preserved. Redirect handling, where a method other than 5 switches to 3, stays as it is. Nothing outside this class depends on these local names. A test should still pin down host and path extraction for a URL with and without a path, the method becoming 3 after a redirect, and status 2 when every attempt fails versus 1 on success.